The click listeners for the point bottom sheet, and many other classes, guard their arguments with a null check through `v6.a_2.g`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these calls are parameter null checks. I'd like every such call to use the standard, recognizable Kotlin runtime parameter check instead, consistently across the codebase. Behaviour must stay exactly the same; only readability and maintainability should improve.

In this listener each branch works the same way. Case 0, case 1 and the default branch take `this.dialog` and call `v6.a_2.g(managePointBottomSheetDialog, "this$0")`. Only then do they read `getPoint()` and `pointUpdateListener`. Case 1 calls `onNavigateToPoint` and the default branch calls `onDeletePoint`. From its arguments, an object plus its parameter name, `v6.a_2.g` is probably a not-null parameter assertion, but the name is unclear. Anyone reading the listener has to go look it up. I want the call to say what it does.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same object and the same `"this$0"` label. A failure then still names the same parameter. I won't drop the checks or switch to a hand-written `if (x == null) throw`. Dropping them would change when a null surfaces. A hand-rolled throw would likely give a different exception or message. Before swapping, I still need to look at `v6.a_2.g` to confirm it really does the same thing as the intrinsic. I also need to confirm that the Kotlin stdlib is on the classpath for this module. The rest of each branch stays untouched: the End-type test in case 0 and the listener calls.

The same replacement has to happen everywhere the helper appears. That covers `PointMenuItemClickListener`, `BottomSheetClickListener`, `PointActionClickListener`, the view models, `LoadMoreScrollListener`, `ItemListener`, `SpacingItemDecoration` and more. In `DismissListener`, the related cast to `nk.a_2` becomes `kotlin.jvm.functions.Function0` so that `invoke()` still resolves. A test should pin down two things. Each branch still forwards `getPoint()` to the right callback. A null dialog still fails before any listener is touched.